Fingerprint quick unlock at sign-in does nothing when the fingerprint is accepted, so the user stays on the unlock screen. A successful fingerprint should sign the user in with the stored token, as the PIN quick unlock does. Choosing password sign-in instead should return to the sign-in screen the unlock was opened over.

BiometricCallbackHandler's onAuthenticationSucceeded switches on kind. It handles 3 (confirming the fingerprint lock), 4 (the settings' fingerprint check) and 5 (the settings hub's switch). It has no case for the sign-in quick unlock, so a successful fingerprint there is ignored. I'll add case 1 that casts the fragment to FingerprintUnlockFragment and calls QuickUnlock.signIn with that fragment and its getViewModel(), the same token sign-in the PIN path probably uses. I'll reuse that helper rather than write a second sign-in inside the handler. The class comment needs to list screen 1. The cast depends on the prompt being built with kind 1 only from that fragment, which is worth checking. Refusals still go through the shared error path.

QuickUnlock.toPasswordSignIn currently calls AuthActivity.setupAuthScreen. Since the unlock now sits in the nav graph over the sign-in screen, it should pop back to the graph's start destination without removing it. Tests should check that a fingerprint success with kind 1 triggers the token sign-in, and that password sign-in lands on the start destination.